The Robolectric tests for the calculator vault each carry their own copies of the same small helpers. One clicks a view and drains the main looper. Another types a PIN and "=" on a freshly launched calculator and follows the activity it starts. Another opens the vault's settings. SetupWizardTest, PasswordResetTest, ShareTest and OpenFilesTest all repeat these helpers with slight variations, so the copies can drift apart and each test file is harder to read. The tests should share one set of these steps and keep checking the same behaviour.

In SetupWizardTest today there is a private static press(View) that calls performClick and then ShadowLooper.idleMainLooper(). There is also a private static unlocks(String pin). It builds an AppStart, launches the calculator from the launcher intent, types the pin followed by "=" through CalculatorKeys.type, and asserts that the next started activity, once run, is MainActivity. PasswordResetTest has its own press, plus openReset and vaultAfter, and both of those do the same launch-type-follow sequence. ShareTest walks the navigation drawer to reach settings by hand and has a private keys helper. OpenFilesTest reaches into VideoPlayerTest for served.

The cause is plain duplication. Each file grew its own copy of the steps instead of sharing one. The copies already differ in small ways. vaultAfter returns whatever the calculator started, even when that is null, while unlocks asserts the class inline.

I am moving the shared steps into a test-side helper. A static click(View) goes on VaultHelper and is imported statically in SetupWizardTest, so the call sites read as click(next). The "launch the calculator, type keys, follow the started activity" sequence becomes CalculatorKeys.enter(AppStart, String). It takes the full key string including "=". That way the reset code "11223344=" and a PIN like "4321=" go through the same path, and the caller decides what to assert. I could have made unlocks a public static on one of the test classes instead. But the OpenFilesTest call into VideoPlayerTest shows where that leads: tests depending on other tests. A neutral helper avoids that. AppStart.press(root, text) stays as it is. It finds a view by its label and returns it, and click then performs the click on it.

Behaviour has to stay identical. enter must return null when nothing is started, because PasswordResetTest asserts that the old PIN "1234" no longer opens anything. It must also run the activity that was started, so getClass() is MainActivity for the right PIN. In SetupWizardTest I pass a fresh new AppStart() to enter rather than the wizard's start. That matches the old unlocks, which built its own AppStart. click must keep idling the main looper after performClick. The wizard's page changes, error texts and toasts are only observable after the looper runs. In the launcher wizard's Spanish case the click goes to the label's parent view, and that stays unchanged.

Once the helpers are gone, the ShadowLooper import is no longer needed in SetupWizardTest, and Shadows is no longer needed in PasswordResetTest. The other files drop their local helpers and call VaultHelper.click, VaultHelper.settings and VaultHelper.served, and CalculatorKeys.type for the share keypad. I still need to check that every file compiles without its unused imports.

The tests are the check here. The wizard tests must still show that the setup stores the PIN, language, email and question and that "4321=" opens MainActivity afterward. The validation test must still hold the user on each page with the same messages. The reset test must still prove that only the new PIN unlocks. If any of these start failing, the shared helper behaves differently from the copies it replaced.